The pre-recorded data request has several problems in local and zip playback. Files with no parsable timestamp end up with no modification time. A folder gets renamed to "_ok" even when playback was only stopped partway. A playback offset of 1 is not treated as a speed-up. Multi-screen requests push their files into the single-player queue. A failed stream request can crash while trying to abort it. All five should behave correctly.

Going through the class, I see five separate faults. First, when reading local files, ModifyTime is only set in the branch where a long time gets parsed. In the other branch it stays null, so I fall back to file.lastModified(). Second, in the zip loop the exit condition merges "no more entries" with "stopped" (isRunning false or checkIfStopped()). The rename-to-_ok block then runs whenever isNormal is true, which marks an interrupted read as complete. I add a zipEntry == null guard so only real exhaustion renames the folder.

Third, the interval calculation uses offset > 1 and then 1000 / offset. That makes offset 1 fall into the else branch, and I want every positive offset handled in the if branch. I switch to offset > 0 with 1000 / (offset + 1), so offset 1 gives 500 ms and divide-by-zero stays impossible. Fourth, the temp objects always go into PlayerBase.LocalFilesQueue. When requestFrom is not "base" they belong in Multi_playerBase.multi_Screen_localFiles keyed by mCameraName. I still need to check that the map entry exists for that camera and that requestFrom is never null. Fifth, the catch block calls apiGetCameraOneFileStream.Abort() unconditionally, but the exception can fire before that object is assigned, so I null-check it. Tests should cover each case: a file's timestamp fallback, a stopped zip leaving the folder name unchanged, the interval for offsets 0, 1 and 2, multi-screen routing, and an early exception.